The compress and decompress helpers in StringUtil don't round-trip text faithfully. Non-ASCII characters get garbled whenever the platform default charset isn't UTF-8, and multi-line strings lose their line breaks. A compress followed by a decompress should return exactly the original string.

Right now compress calls data.getBytes() with no argument, so it encodes with the platform default charset. The existing comment says decompress reads UTF-8, which means accented or other non-ASCII text only survives on machines whose default is already UTF-8. The fix is to encode explicitly as UTF-8 so both sides agree. I'd rather do that than change the reader to match the default charset, because that would keep the output machine-dependent.

The second problem is that decompress collects the text with br.readLine(), and readLine drops every line terminator. I'll read raw characters into a buffer and append each chunk as it arrives. That keeps "\n", "\r\n" and a trailing newline exactly as they were. Appending a newline after each readLine would not work, since it can't restore "\r\n" or tell whether the last line had a terminator. Once the new loop is in, the local `line` variable is probably unused and can go. Tests should round-trip non-ASCII text, mixed line endings, a trailing newline, an empty string, and input longer than one buffer.